In the personal page fragment, the display options used for the avatar are stored in a field named `options3`. No `options1` or `options2` exists beside it, so the numeral suggests a series that isn't there and makes readers go looking for it. Please give this field a plain name that says what it is. Nothing should change at runtime: the avatar should still show the same placeholder, empty-URI and failure images with memory and disc caching, and the shared loader configuration should be unchanged.

Today `formatViews` builds a `DisplayImageOptions` into `options3`, using the `touxiang` mipmap for stub, empty-URI and failure images, with memory and disc caching turned on. That same object becomes the default options of the `ImageLoaderConfiguration` passed to the process-wide `ImageLoader` singleton. The avatar branch of the data population code then passes `options3` to `displayImage` whenever an avatar URL is present. The comment in `onCreateView` also names `options3`, to explain why `populateData` has to run after `formatViews`.

I'm only going to rename the field to `options`. Since it is the only options object in the fragment, the bare name reads fine. I'm not splitting it into separate per-view and loader-default objects. That would be a behavioural refactor, and the point here is that nothing changes. I'll update every use in the class: the field declaration, the assignment in `formatViews`, the configuration builder, the `displayImage` call, and the ordering comment, so it doesn't refer to a name that no longer exists. The call order stays as it is: `findViews`, `formatViews`, `setListener`, `populateData`.

The field is private, so no other class can refer to it. Still, I'd search the project for `options3` to catch copies in other fragments or stale comments that mention this one. A test has little to pin down beyond the behaviour staying the same: an empty avatar still sets the `touxiang` resource directly, and a non-empty one still goes through the loader with the same placeholder images.